The concrete implementation of the motion-actor DAO is named MotionActorDao2. The name reads like a second version of MotionActorDao, not its implementation, and it does not match CoverDaoImpl and MotionCollectionDaoImpl. Give it a name that clearly marks it as MotionActorDao's implementation, with no change in behaviour.

Right now ReviveDatabase_Impl imports MotionActorDao2, stores it in the volatile _motionActorDao field, and lazily builds it under synchronized(this) with new MotionActorDao2(this). That class extends the abstract MotionActorDao, so it is the real implementation. Its suffix makes it look like a parallel DAO, and it breaks the *Impl pattern already used by CoverDaoImpl and MotionCollectionDaoImpl. I'll rename the class to MotionActorDaoImpl, moving the file to match, along with its constructor. Adding a new alias class and leaving the old one in place would only keep the confusing name around.

In this file, that means the import, the field type and the constructor call. The double-checked lazy init, the field name _motionActorDao, and the abstract MotionActorDao return type all stay as they are. Other files also refer to the class, including MotionActorListQuery's owner field, its constructor parameter and a local variable. I still need a project-wide search for other references. A successful compile plus the existing DAO tests should be enough to confirm that nothing in behaviour has changed.